The preferences helper opens the app's settings store by itself, with its own hard-coded file name and mode, instead of going through the app's one shared way of getting preferences. If the two ever drift apart, settings quietly split across stores. It should read and write the same store as everything else.

Right now the private constructor of RequestService calls context.getSharedPreferences("preferences", Context.MODE_PRIVATE) directly. It then keeps that instance in systemCallbacks and builds an editor from it in hardwareBitmapService. This is a second copy of where the preferences live. The app already has a common accessor, getPreferences on MapsKt__MapsKt in the themed components package. I would rather call that than keep the "preferences" string and MODE_PRIVATE in two places. Copying the constant into a shared field would still leave two code paths that open the store.

The one real risk is that the accessor opens a different file or mode. Then anything this helper stored would seem to vanish for users. So I still need to check that getPreferences resolves to the same "preferences" store. The editor keeps being derived from systemCallbacks, so nothing else in the class has to change apart from the new import. A test should write a value through hardwareBitmapService and read it back through the shared accessor, and then do the same the other way round, to confirm both point at the same store.